The park description screen still talks to the server, reads the stored login and builds its calendar payload through an older set of helpers with short, unclear package names. The park list screen and the callbacks this page hands requests to have moved to the app's shared networking, preferences and utility layer. Because of that, this page no longer lines up with the types its callbacks expect. Please move the screen onto the same layer so that loading park detail, one-tap login, the VIP entry and the calendar hand-off keep working exactly as they do now, with request parameters, result codes and routing unchanged.

Today `onCreate` registers the page with `ActivityRegistry`. `openCalendarSelect` fills an order JSON with `JsonUtils.putValue`. `loadMapDetail` reads the token from `UserSession` through `loader.activity`, builds an `ApiRequest` with code 1 for "apiv2/parkV2/map_detail", and enqueues it with a `MapDetailCallback` that captures the park id. `openVipPage` treats an empty user id from `UserSession.getUserId` as not logged in. `loginByToken` takes the device id from `AccountHelper.getDeviceId()` and sends an `ApiRequest2` with code 1001 through `ApiClient.send`, routed to `ParkCallback` code 3.

What forces the move is the callback side. `ParkCallback` now implements the `ApiCallback` from the new networking package, and so do `PollingController` and `ParkList2Activity`. Handing a `ParkCallback` to the old client would no longer type-check. I could keep thin forwarding shims in the old packages, but that leaves two request layers alive for one screen, and the polling controller already builds `UrlRequest`s against "apiv2/parkV2/map_detail" with `UserPrefs` tokens. So the page should do the same. The token comes from `UserPrefs`, the map-detail request becomes a `UrlRequest` sent with `execute`, and the login becomes a `JsonParams` with `putString`, sent with `executeJson`. Page registration goes through `AnalyticsInitializer.init`. `ParkTimeManager`, `InsetsListener` and `ParkClickListener` just change import paths, and `JsonUtils` also renames `putValue` to `put`.

The map-detail request keeps code 1, its three params and the captured id passed to `MapDetailCallback(loader, id, 0)`. `mapDetailLoader.callback` is still set to `ParkCallback(this, 2)` afterwards. The login keeps code 1001, the path, a null token, and the "accessToken" and "device" keys. One real difference is that the device id now comes from `CommonUtil.getDeviceId(activity)`, which needs a context. `loginByToken` already has the activity, so that is fine. I should check that it returns the same value the server has been bound to before, or existing device bindings could break.

Edge cases matter here. The calendar payload relies on the catch stopping at the first null `mapJson` or `couponJson` access, while the two plan times sit outside the try. That only holds if `JsonUtils.put` behaves like `putValue` for null or empty values. If it threw on a null value, the plan times would be lost before the try is reached, so I need to confirm it swallows that. In `openVipPage` I switch to `getClientId`. The empty-string check only works if that method returns the same id and never null, or `isEmpty` would throw. This still needs a look. The `o5.AccountHelper` import probably becomes unused once the device id moves.

Elsewhere, `MapDetailCallback`, `ParkClickListener` in its new package and the callers of `loginByToken` have to compile against the new types. `ParkList2Activity` is being moved the same way in parallel.

A test should pin down several things. The map-detail request carries park_id, park_time and pick_time plus the stored token, and its response reaches `MapDetailCallback` with the id captured at send time even if `parkId` changes meanwhile. Login sends accessToken and device under 1001 and lands in `ParkCallback` code 3. An empty client id opens the dialog, not the VIP page. With null `mapJson` the calendar still receives plan_park_time and plan_pick_time.